The AR doll-grabbing activity no longer builds against the current shared modules. The base activity, the toast helper, the layer interface and the networking layer it relies on have all moved to new names and signatures, and this screen still uses the old ones. Its web subclass breaks for the same reason. I want both screens building again with no change in behaviour. The three coin and ad requests should hit the same endpoints with the same parsing and failure handling. The layers should show and hide exactly as they do today, and the toasts should keep their text and duration.

Today the activity overrides onCreate, onResume, onRestart, onPause, onStop and onDestroy as protected. It shows toasts through ToastUtils.show. It reaches layers through getLayerView, getLayerState, onShow and onRealShow. Its three API calls, reduceGoldCoin, getBulletsAndAds and remainCoin, are built with a RequestBuilder against UrlConfig.getBaseUrl(). Each uses a ResponseParser and a QuanotoRequestEngine.NetCallback whose failure hook is onResponseFailure. None of these match the shared modules any more, so the file does not compile. This is a port onto the new surface, not a behaviour change.

The lifecycle methods become public. The base activity probably declares them public now, and Java will not let an override narrow visibility. For the same reason ArClipDollWebActivity has to widen its own onCreate, or it fails to compile even once its parent is fixed. I still need to check whether any other subclass of this activity overrides these methods.

For layers I map the calls one to one. getLayerView becomes getView and getLayerState becomes getState. onShow becomes prepareShow and onRealShow becomes show. I keep the sequence in showLayerOnUiThread as it is. Once the view is attached the layer gets prepareShow. Only when type.url is non-empty does the view become VISIBLE and the layer get show. The javadoc on that method names the old callbacks, so I reword it to match, or it will mislead the next reader. The hiding loop still checks the state against ILayer.LayerState.REAL_SHOW, sets GONE and calls onDismiss. It also still skips entries whose key or value is null.

For networking I could write a small adapter that keeps the old RequestBuilder shape. But that would leave a second calling style in the codebase for three requests. Calling QuanotoRequestEngine.requestApi directly is simpler. The argument order stays the same: host, path, params, headers, tag, parser, callback. So each call site changes only by its class and method names and the host getter. The host is where this can go wrong. I am switching from UrlConfig.getBaseUrl() to ApiHosts.getSpHost(), and I need to confirm that the latter resolves to the same backend in every build flavour. If it does not, the coin calls silently hit the wrong server. The parsers still override onSimpleParse and return ReduceGoldCoin, BulletsAndAds and RemainCoin through JsonUtils. The failure callback is renamed to onError with the same three parameters. I leave the log strings that still say "onResponseFailure", since they are only log text.

The failure paths have to survive unchanged. On error, reduceGoldCoin still calls setOperateResultToAr(null, i). remainCoin still forwards the current mCoin so that a reloaded scene gets user info. Both toast calls keep their Chinese text and Toast.LENGTH_SHORT under showTextToastWithDuration. One of them fires on a failed coin insert. The other fires on missing resources and is followed by clearMaterialCache and finish.

A test should pin down three things. First, each request goes to the same path and tag, and its parser yields the right model type. Second, a failure reaches setOperateResultToAr with a null result and the error code, and the remainCoin failure still pushes mCoin to the AR scene. Third, for layers, an attached view gets prepareShow every time but becomes visible and gets show only when the url is non-empty, and dismissing hides only layers in REAL_SHOW. A compile check of both activities covers the visibility change.